Setting a vCloud object from an XML string turns the string into bytes with the JVM's default charset. On a JVM with a non-UTF-8 default, non-ASCII content is garbled or fails to parse. I want these setters to give the same result on every JVM.

In `ServiceResourceParams`, the XML setter takes the string and calls `xmlString.getBytes()` with no argument. It wraps the bytes in a `ByteArrayInputStream` and hands that to `JAXBUtil.unmarshallResource`. The result replaces the wrapped `extensibleType` as a whole. With no argument, `getBytes()` uses the platform default charset. The XML parser probably decodes the stream as UTF-8 when the document declares no encoding, so non-ASCII characters can break depending on JVM settings. I'll pass `StandardCharsets.UTF_8` explicitly and add the import, rather than switching to a character-based reader. That keeps the `unmarshallResource(InputStream)` call as it is.

The same pattern appears in many sibling classes: the query result records, `Rights`, `RightRefs`, `ServiceResources` and `ResourceClasses`. They all need the same fix, and any comment that says the default charset is used must be reworded. The replacement semantics don't change, so earlier decorators still become detached. A string with an XML declaration naming a different encoding would now be mis-decoded, so that case still needs a look. A test should set XML containing non-ASCII characters and check that they round-trip under a non-UTF-8 default charset.